The session has no way to say whether it still holds upsell items of a given product, and no way to drop them. Now that an upsell can be placed and paid as an order of its own, the flow needs both, so the same items are not offered or charged twice.

Today AppSessionController only keeps the deeplink URL and its source; it knows nothing about upsell products. I want a check keyed by the product tag from UpsellManager.getProductTag. It reads one preference string through PreferenceStore and looks for "[tag]". The brackets stop one tag from matching inside a longer one. Whoever writes that string has to use the same bracketed form, and I still need to find that code.

Removal does not write right away. It sets a pending empty value, and saveSession writes it and then resets pending to null, so a save with nothing pending leaves the stored value as it is. Because the check reads the stored preference, a removal only shows once the session is saved. I need to confirm that callers save before they check again. Tests should pin down the bracketed match, that a partial tag does not match, that removal takes effect only after saveSession, and that a second save writes nothing.